When a friendly TNT entity explodes, players do not see the big explosion particle effect, even though the explosion sound plays. The blast should show the usual explosion visual to everyone nearby so it looks like a real explosion.

Right now the explosion code in FriendlyTntEntity plays the sound through method_37908() and then asks the same world to add the explosion emitter particle with method_8406. The sound reaches players, but the particle does not. Probably this logic runs on the server, where adding a particle directly to the world draws nothing and sends nothing to clients. I want the server to send the particle to clients, so I cast the world to class_3218, the server world, and call method_14199. That call takes a count and spread values instead of a velocity, so I pass a count of 1 with zero offsets and zero speed. This spawns a single emitter at the entity's position.

The cast is only valid if this method never runs on the client. I still need to check the callers to confirm that. If it can run client-side, I need a guard rather than a bare cast. No new imports are needed beyond class_3218. A test should explode a friendly TNT on a server and check that nearby clients receive a single explosion emitter particle at its position, and that nothing crashes.